The Profile tab's membership card doesn't follow the account. After logging out it still shows the previous member's VIP card and member date, and switching to a non-VIP account leaves the old member date visible. The card should always reflect who is logged in, or nobody.

Right now VipInfoCallback only updates the card when a getVipInfo response arrives. It stores the result in AppConfig.mUserVipInfo and then, in the same method, sets tvMemberTip2, ivVip, tvVip and the background. The VIP branch makes tvMemberTip2 visible. The non-VIP branch swaps in the not-VIP icon and shows tvVip, but it never hides tvMemberTip2. So once a member's date has been shown, a later non-VIP result leaves it on screen. With nobody logged in there is no request at all, so the old card simply stays.

I'll pull the view updates out into a public show(vipInfo). The response path will still store the info in AppConfig and then call show. ProfileFragment's onResume can then call show(VipInfo()) directly when logged out, so it doesn't need to fake a network result. The non-VIP branch also has to hide tvMemberTip2. The test should resume Home across these states: member, logged out, member again, then a free account. It should check that the date appears only for the paid account and that tvVip shows when logged out.